Several Robolectric test classes each override the application with a bare Application, repeating the same setting in every class and keeping the tests off the project's normal setup. The tests should run under the shared default configuration, with their behaviour unchanged.

Today BaiduAddressDaoTest, TextDecimalFilterTest and AmountViewTest each carry @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application instead of the one it would otherwise use. The same override is copied into every class, which is noise, and it hides whether the tests can run against the project's usual setup. I remove the annotation along with its now-unused imports of Config and Application. I prefer this to keeping a per-class override, or adding a dedicated test application class, because the tests only need a context from RuntimeEnvironment. The DAO test builds its database from that context through Room.

The risk is that Robolectric now builds whatever application the module's default configuration supplies, probably the one declared in the manifest unless a shared config file overrides it. I still need to check that its startup code runs cleanly under Robolectric in each module and does not touch unavailable services. The other test classes that use the same pattern probably need the same edit. No assertions change. The existing tests should pass as they are, which confirms that the district queries, the two-decimal money filter and the stepper bounds do not depend on the application override.